The generated-style view binding classes, including SearchViewBinding's bind method, look up each child view through a helper, androidx.viewbinding.b.a, whose name is unclear and says nothing about what it does. We want every binding class to use the view binding library's public, readable lookup, ViewBindings.findChildViewById, so the code is easier to read and maintain. Binding must behave exactly as it does today, including which views it requires.

Right now bind fetches five children in order: back_button, image_clear, search_edit_text, search_edit_text_container and search_image_view. Before each fetch it assigns the resource id to the local id, then calls androidx.viewbinding.b.a(id, view). If every lookup is non-null, it builds a SearchViewBinding around the root LinearLayout. The container and search image are required even though, as the comment says, the constructor keeps neither as a field. The helper's name is unclear, and it is the only unreadable part of a file that is otherwise easy to follow.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById. The one trap is argument order: the new call takes the root view first and the id second, the reverse of b.a. A careless swap would not compile, because neither argument could be passed as the other's type, so it would be caught. I'm leaving the nested null checks, the casts and the per-step id assignment as they are. The failure path after the nesting probably reports id, so id has to keep holding the id of the first view that is missing. I'm not adding a shared wrapper or rewriting the nesting as labeled breaks. The other binding classes use both styles, and keeping each file's shape makes the change easy to check.

The same swap is needed in the other binding classes that use b.a, such as SearchBoxBinding, CameraActivityBinding and BankItemViewBinding. Any remaining callers still need a search. A test should check that bind succeeds when all five children are present. It should also check that removing any one child fails and names that child's id, with the container and search image treated as required too.